HintDialog callers across the app each use differently named setters for the same thing: setBtnText, setBtnTexts, setBtnsText and setButtonTexts for the two buttons, setMsg and setTitleMsg for the body text, several spellings for button colours, and setOnDialogBackListener for the callback. Callers should move to one consistent set of names so the dialog is easier to use and to maintain.

In this activity, two dialogs share dialogHint. The cancel-service prompt uses setBtnText, setMsg, setBtnTextColor and setOnDialogBackListener. The customer-service call prompt uses the same methods except setBtnTextColor, with different text, and it sets DialogType to 1 first. Other screens reach the same HintDialog through other names: setBtnTexts, setBtnsText, setButtonTexts, setBtnColors, setBtnsColor, setConfirmText and setSingleBtnText. The root cause is an API whose aliases have drifted apart. In this file I switch to setButtons, setContent, setButtonColors and setCallback. I leave setMsgGravity as it is, because the other callers keep it too. The text, gravity and ARGB colour values (-6710887 and -47015) stay exactly the same, so what the user sees should not change.

I pick the names that already appear elsewhere, setContent and setSingleButton, instead of adding another alias. setContent has to cover the single-string body as well as the title/message and four-argument forms. Every other caller needs the same renaming, and any leftover reference to an old name should probably fail to compile once the aliases are gone. A check should confirm that both dialogs here still show the same text and button colours, and that onDialogBack still receives the button result.